The voice dial view callbacks `closeWidget` and `showMessage` have names that hide what they do. The fragment implementation finishes the host activity, and the message callback forwards a hangup notice, not a message shown on screen. Rename them so callers and implementers can tell what each call does.

The `VoiceDialActions` interface declares `showMessage(Message_Attribute)` and `closeWidget()`. `VoiceDialPresenter` calls them after building the call-record message and after hanging up. `VoiceDialFragment` implements `closeWidget` by finishing its activity when one is attached. It implements `showMessage` by passing the attribute unchanged to `VoiceHangupNotifier.sendHangupNotice`. `VoiceDialWidget` delegates both to `presenter40`, and its own delayed runnable calls `closeWidget()` too. I rename the two methods to `closePage` and `sendHangupNotice` in the interface and in every implementer and caller. I leave behaviour alone, including the `getActivity()` null check.

In this class, the delayed close path, the `@Override closePage` that forwards to `presenter40`, and the `sendHangupNotice` forwarder all change. `presenter40` then needs matching `closePage` and `sendHangupNotice` methods, which I still need to check or rename. Other implementers of `VoiceDialActions`, if any, must follow or the build fails. There is no behaviour to test; compiling confirms that nothing calls the old names.